Our API classes no longer match the callback interfaces they are meant to call. The success callback's method is now onSuccess, and the error callback now reports a user id instead of an item id. CustomerApi has to be brought in line so the project builds and results still reach their callers.

Right now CustomerApi hands its parsed results to callback.onResult. This happens for the customer list, for the second list path, and for the single CustomerModel built from the JSONObject response. In the second list path it also calls errorCallback.onItemId(customer.getId()) for every customer in the response. ChatApi is being moved to callback.onSuccess and errorCallback.onUserId in the same sweep, so the callback interfaces have probably been renamed. If that is right, CustomerApi no longer compiles against them. I will rename every call site and leave the logic as it is. That covers the null checks on callback and errorCallback, the empty-list case when "response" is missing, and the rule that every customer id goes to the error callback.

I could add adapter overloads that keep the old names. That would only put off the same rename, so I prefer a consistent rename across the API classes. Any other implementers or callers of the callback interfaces still need a check. A test should confirm that a response with no "response" key still gives an empty list through onSuccess, and that onUserId gets each customer's id.